Showing a sneaker notice or checking the network currently goes through two helper classes, AppUtils and AppUtils2, often imported together in the same file. Callers should use a single helper class so the duplicate import and the split API stop confusing maintainers.

In the login screen, the "com.zalnera.waiyutu.RESET_PWD_SUCCESS" action shows "密码已重设！" through AppUtils2.showSneaker, though the file already imports AppUtils for other work. Many other classes mix the two the same way: CarrotUnion, the translation callback, close-account, the chat and wall listeners, and DocumentActivity's isNetworkAvailable check, while the picture-save error runnable and SelectPhotoActivity use AppUtils2 alone. I want every caller on AppUtils, and AppUtils2 unused. This is probably a prerequisite for deleting AppUtils2, though that needs a look.

I'll rename AppUtils2.showSneaker and AppUtils2.isNetworkAvailable to AppUtils at each call site. The arguments stay the same (activity, message, colour resource), so the colours stay the same too. Then I'll drop the AppUtils2 import, or replace it where AppUtils isn't imported yet. Before that, I need to confirm AppUtils has both methods with matching signatures and behaviour. I also need to search the remaining files for other AppUtils2 users. A test should check that the reset-password broadcast still shows that text in colorTextBlack2.